The update installer in the mobile update activity is hard to read because of how it names things. The variable called "session" actually holds the integer id that the package installer returns, while the open session object that is written to, fsynced and committed goes by the vague name "active". Anyone reviewing the download, hash-check and commit flow has to keep stopping to work out which is which. The naming should say plainly what each value is, and the install behaviour must not change at all.

Right now `installer.createSession(...)` returns an Int, and that Int is stored as `session`. It is then passed to `openSession`, used as the request code for `PendingIntent.getActivity`, and handed to `abandonSession` in the catch block. The object from `openSession(...).use { active -> ... }` is the actual `PackageInstaller.Session`. It is the one that calls `openWrite("base.apk", 0, total)`, `fsync(file)` and `commit(...)`. So the name `session` points at the id, and the real session has a name that says nothing about its type. Lines like `installer.abandonSession(session)` and `PendingIntent.getActivity(this, session, ...)` then read as if they take an object when they take an id.

I want the names to match the types: the Int becomes an id-style name and the lambda parameter becomes `session`. I considered keeping `active` and only renaming the Int. But `session.openWrite`, `session.fsync` and `session.commit` read naturally and match the platform type, so I am renaming both. It is a local rename only. Nothing escapes the function, and the comment about using the session id as the request code becomes literally true of the code next to it.

The risk is mixing up the two names partway through. If the Int ended up where the object belongs, or the reverse, it would probably fail to compile, because the types differ. Control flow, the hash check before fsync, and the abandon-on-exception path all stay as they are. No new test is needed, since behaviour does not change. The existing update flow should still download, verify, commit and abandon on failure as before.